The test for app set ID failures by status code proves too little. It passes even when the fallback result is null. Because every code runs against the same adapter, a value remembered from the first call could mask a code that is handled wrongly. The test should show that codes 43002, 43003 and 17 really produce the same non-null fallback as 43001.

Today appSetIdFailuresByStatusCode feeds an ApiException(43001) to one SignalAdapter and keeps the JobImpl result as the fallback. It then feeds 43002, 43003 and 17 to that same adapter and compares each result with the fallback. If that result were null, every assertEquals would still hold. If the adapter probably remembers the value it handed out the first time, the loop would only confirm the cache, not how each status code is routed. I want the test to fail in both cases.

So I assert the fallback is not null and build a second SignalAdapter with a new AppSetIdFetcher on the same context for the remaining codes. Equality then probably depends on the fallback being derived the same way for the same context, not on one instance's state. The three codes still share that second adapter, which I accept here. The 43000 check, which expects the internal-error message, stays on the original adapter. assertNotEquals is unused, so its import goes and assertNotNull comes in.